The click and focus listeners that drive the oblique-triangle solution steps each declare a local copy of ObliqueTriangleFragment.INITIAL_STEP, or in one case RectangleFragment.defaultIndex, and then never use it. These dead locals clutter every switch branch and hint at logic that isn't there. They should go away without changing what any listener opens or reports.

In BethaButtonListener every switch branch copies ObliqueTriangleFragment.INITIAL_STEP into a local (INITIAL_STEP, INITIAL_STEP2, and so on), null-checks the owner, and calls openSolutionFragment with keys like thetaKey, sideBKey, alphaKey or bethaKey. The locals feed nothing. The same pattern appears in the Alpha, Theta, Product, Copy and Reset click listeners, in the First and Second field focus listeners, and in SideAFocusListener, which also copies RectangleFragment.defaultIndex. I'll drop them all together so the listeners stay consistent. Reading a static int constant has no side effect, so deleting the reads changes no behaviour. Any class-initialisation side effect is probably already triggered by the fragment owning the listener, but that still needs a look.

I'm not turning the constant into something the branches actually use. No branch's logic depends on it, and inventing a use would change behaviour. I'll leave the Intrinsics checks and the arguments to openSolutionFragment and onStepChanged exactly as they are. A test should click each action index and confirm that the same key, method name ("leySeno", "resta", "leyCoseno") and third key reach openSolutionFragment as before. For the focus listeners it should confirm that the same step is still reported.